The custom-screen and developer-options tests leave two user-facing actions unchecked. An SMS row in a custom screen should open the messaging app with its message text filled in, not an empty body. The "App and device information" button in developer options should offer to share a report that starts with the app's package and version. Both need coverage so they do not break unnoticed.

The existing actions test in CustomTest opens custom/actions.json and checks only the email and share rows. The SMS row, "Text the ski school", is never clicked. I suspect its body comes out empty. The SMS intent probably reads Dispatch.getTextPlaceholderReplaced. That getter returns the replaced text as-is, so it is likely null whenever no placeholder replacement has run on a plain-text dispatch. Making the getter fall back to the dispatch's own text seems better than patching each caller, since any dispatch without placeholders then behaves the same way. The test should click the row, take the next started activity and pin the sms_body extra to "Meet at the tower at 11". I'll also update the test's doc comment to mention SMS.

In the developer-options test, the activity is already rebuilt to check that the switches persist. I'll reuse that rebuilt instance to press buttonAppAndDeviceInformation. The started activity is expected to be a chooser, so the real intent sits in its EXTRA_INTENT. I'll assert only that the report text starts with the "App: com.fenbevio.iskibulgaria 1.0" line and its newline. Device details will differ between environments, so checking only the start keeps the test stable. The timeouts follow the existing waits: 15000 for the custom screen and 5000 for the activity-level click.